Saving the lender's business policies from the "Políticas del Negocio" editor goes straight to Firestore through its own remote client. If the connection drops or the write is not confirmed, the edit is simply lost with an error. Policy edits should go through the app's sync instead. They should be kept locally and pushed. If the backend rejects a push, the local copy should roll back. If a push fails for a passing reason, it should be retried automatically, and the user should see that a retry will happen.

Right now PolicyHandler takes a RemoteApi. The factory builds one on the spot from FirebaseFirestore.getInstance() and the container's sessionHolder. The save path checks the saving flag and normalizes the policies, then calls remote.pushPolicies. On success it marks the state clean with "Políticas guardadas". On failure it shows the error message, or a default one. Nothing is kept after a failure, so an unconfirmed write simply disappears.

The container already owns a sync manager that handles outbox-style pushes. The simplest fix is to have the handler depend on a PolicySyncRepository abstraction and have the factory pass dependencies.syncManager, not build its own Firestore client. That matches the direction of the payment details factory, which now uses the container's paymentSyncRepository.api. The handler's success and failure handling can stay the same. The sync returns a Result, and a retryable failure carries its own message, "No se pudo confirmar el guardado. Se reintentará automáticamente.", which the existing onFailure already shows. I keep the constructor parameter name `remote` so the rest of the handler is untouched, and I update the class doc to describe the sync behaviour. The syncManager has to implement PolicySyncRepository, with saveLenderPolicies, the outbox table and rollback on rejection. That work belongs in the sync layer, not here.

Tests should pin down two things. First, a normal edit, such as minimum capital 500 to 800, ends up in the lender document's policiesJson. Second, when the lender document is missing at save time, the save fails with the retry message and the entry stays pending. Once the document is back, the entry is still pending on the next sync cycle if it is young. After its createdAt is pushed back past five minutes, a cycle pushes it, the pending count drops to zero, and the stored JSON holds the edited value.